The action picker dialog still calls kotlinx.coroutines, kotlin.collections and ViewCompat directly for its scope, its empty lists, its window insets and the launch of its shortcut refresh. Other parts of the app, such as the shortcut view model, are moving onto the project's own equivalents for these. The dialog should use the same in-project facilities as the rest of the app without any change in behaviour. Its work must still be cancelled when it is dismissed, its lists must start empty, the bottom inset must still be applied, and the list must load once the views exist.

Today the dialog starts `actions` and `items` as `CollectionsKt.emptyList()`. In the constructor it builds a `CoroutineScope` from `Dispatchers.getMain()` plus a fresh `SupervisorJob`. It also reads `Dispatchers.getDefault()` into a local that is never used, and null-checks the main dispatcher with `getClass()`. `dismiss()` cancels that scope before calling `super.dismiss()`. When the views are built, the dialog creates a vertical `LinearLayoutManager` from the RecyclerView's context. It attaches a `PaddingInsetsListener` through `ViewCompat` and requests insets. It then launches `RefreshShortcutsCoroutine` with `BuildersKt.launch`, passing the empty context and the default start mode.

The need is consistency, not a bug. The view model for the same screen is being moved to a different lifecycle base class and to `CoroutineLauncher.launch(..., null, coroutine, 3)`. The dialog is the other place that runs this shortcut work, so it should get its scope, cancellation, launch, empty list and insets calls from the project's own helpers too. Otherwise the screen would use two sets of entry points for the same jobs. Some of those helper names, such as `d3.y_2`, `F2.t_2`, `i3.n_2` and the `P.*` classes, are unclear to read. I will keep the existing comments next to each call so the intent stays plain.

I am deliberately keeping the structure as it is. The scope stays a field of the dialog, built from a main dispatcher and a supervisor-style job. It is still cancelled in `dismiss()` before the superclass runs, so a pending refresh cannot touch views that are gone. I could route the launch through `CoroutineLauncher` as the view model does. That would add an indirection the dialog does not need. The `d3.y_2` launch, given the scope, a null context and a trailing `3`, probably matches the same default-argument convention, which is likely the default start mode. I will keep the unused default-dispatcher local and the `getClass()` null check, since neither changes behaviour.

There are a few details to get right. The layout manager call becomes `new LinearLayoutManager(1)`. That only holds if the constructor takes an orientation and `1` means vertical, which I still need to confirm in that class. The RecyclerView's context is no longer handed to the layout manager. The insets path reads the `WeakHashMap` from `P.N_2.a` into a local that is never used, and its purpose is unclear. I need to check that `P.F_2.l` really sets the listener and `P.D_2.c` really requests insets. The bottom padding must still be read before the listener is attached, because the inset is added on top of it. The empty-list constant `F2.t_2.a` must be the same kind of immutable empty list, so that `SearchTextWatcher` filtering an empty `actions` still works.

Beyond this class, the view model's base class and launcher change alongside it. `ActionPickerAdapter`, `SearchTextWatcher` and `RefreshShortcutsCoroutine` probably need a look to confirm they don't rely on the concrete `CoroutineScope` type of `scope`. The field's declared type changes to `i3.c_2`, so anything reading `dialog.scope` has to accept that type.

A test should pin down four things. Dismissing the dialog cancels the scope before the dialog goes away, and a refresh still pending at that point never reaches the adapter. On show, the refresh runs once and fills the adapter. The list lays out vertically. The container's bottom padding is its original padding plus the reported inset. Before loading finishes, `actions` and `items` should both be empty and the search field should filter without errors.